The composable content classes in the game screens each talk to the composer through their own local wrapper type, such as ComposerHandle here and UiComposer or ComposerState elsewhere. Each wrapper has its own field and method names: compoundKeyHash, currentLocals(), inserting, changedFloat, and a shouldExecute whose arguments come in its own order. This makes the screens inconsistent with each other and with the real Compose runtime API. I want every screen, starting with TugOfWarGameContent, to use androidx.compose.runtime.Composer and its real accessors directly. Recomposition behaviour must stay exactly as it is today.

TugOfWarGameContent.invoke casts its first argument to ComposerHandle. It then reads the node position and locals through compoundKeyHash and currentLocals(), and checks the inserting field before choosing between createNode and useNode. The offset change check goes through changedFloat. The skip decision calls shouldExecute(changed & 1, (changed & 3) != 2), which puts the force bit first and the "something changed" boolean second. Other screens use differently named wrappers for the same thing, and that split is what I am removing.

The replacement is the runtime's own Composer. Its accessors are getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Change tracking uses the overloaded changed(...) rather than type-suffixed names, so changedFloat(fieldOffset) becomes changed(fieldOffset). In the sibling files, changedInt becomes changed as well. Composer's shouldExecute takes the boolean first and the int second. That means each call has to swap its arguments to shouldExecute((changed & 3) != 2, changed & 1). Simply renaming the type would not do, because the old order with the values passed as they are no longer fits the boolean/int signature. I keep both expressions exactly as they are and only move them. The skip condition stays the same: the body runs unless the low two bits equal 2, or the force bit is set.

I considered keeping a thin adapter class that maps the old names onto Composer, so the call sites would not change. I reject that because it keeps a private vocabulary alive in every screen. The other files in this migration also rewrite their call sites against Composer directly. In those files RestartScope and ScopeUpdate become ScopeUpdateScope, and the assignment to .block becomes updateScope(...). Going the same way here keeps the screens uniform.

The order of composer calls needs care. The key hash and locals still have to be read before startReusableNode, and each remembered value is still read in the same sequence. The existing comment explains why the change checks are joined with | rather than ||: a short-circuit would skip a check and shift the remembered values read after it. Switching changedFloat to changed must not change that. changed(fieldOffset) has to resolve to the float overload and not box the value into the Object overload. Boxing would compare differently, and it would also be wasteful. I will check that fieldOffset is a primitive float at that call. The same applies to changed(flash.ordinal()) in the saw screen, which should hit the int overload.

Other things have to move with this. The remaining uses of ComposerHandle in this class, beyond the hunks here, need the same rename. That includes the rest of the node setup for the root, field and play boxes, and any endRestartGroup handling. The sibling screens and the ComposeHelpers-style utilities still need a look. ModifierMaterializer.materialize, for one, now receives a Composer and must accept it. Once nothing references ComposerHandle, UiComposer, ComposerState, RestartScope or ScopeUpdate, those types can probably be deleted.

A test should confirm that recomposition behaves the same. On a first pass with changed set to 0, the body runs and creates nodes. A pass with changed equal to 2 and nothing invalid skips to group end and leaves the tree intact. A pass with the force bit set runs the body even when the low bits say nothing changed. Changing fieldOffset alone should rebuild the graphicsLayer block, and leaving it the same should reuse the remembered block.